Several Robolectric test classes repeat the same snippet that simulates pressing Back, dispatching ACTION_DOWN and ACTION_UP KEYCODE_BACK events. They also repeat the set of the two test service class names. The tests should share one definition of each, so they stay consistent and are easier to read.

FavoritesTest's backInFavoritesOnlyAsksForAChoice builds two KeyEvents by hand: a down and an up of KEYCODE_BACK, each passed to dispatchKeyEvent on the Favorites activity. MainActivityTest has a private pressBack() that does exactly this on its own activity field. I'll make that helper static and package-visible, taking any Activity as a parameter, and document it. Then FavoritesTest can call MainActivityTest.pressBack(favorites) and drop its android.view.KeyEvent import. Activity is already imported there.

I am reusing the helper that already exists rather than adding a new test-utility class. MainActivityTest already exposes stoppedServices to DisplayOneTest, so sharing pressBack the same way fits the pattern. In the same spirit, the two service names get a shared BOTH_SERVICES set, which DisplayOneTest uses as well.

The test's behaviour must not change. It should still check that the latest toast reads "Please select favorites to go back" and that favorites.isFinishing() stays false. That confirms the shared helper still sends the full down/up pair.